When a group row is tapped in the source search dialog, the chosen group name ends up in the dialog's initial-selection field rather than the field that should hold the user's current pick. The tapped group should be stored in the dialog's group-name field, and the list should highlight that group.

Today the click path in SourceGroupAdapter casts the listener to SearchSourceDialog.GroupClick and writes bean.getGroups() into the dialog's selectedGroup. It then copies that same value into the dialog's groupAdapter.selectedGroup and calls notifyDataSetChanged. The dialog passes selectedGroup into the adapter constructor, so it probably serves as the starting selection. Storing the tap there mixes the initial value with the user's choice. I am switching both the write and the copy to the dialog's groupName, so the dialog and its adapter read one field. I am keeping the adapter redraw as it is.

The dialog's listener wiring is changing in the same effort: GroupClick is being dropped in favour of an anonymous GroupClickListener. The adapter's cast to SearchSourceDialog.GroupClick and its use of this$0 still need a look alongside this. A test should tap a row and check that the dialog's groupName holds that row's group, that the adapter's selectedGroup matches it, and that the null check on groupAdapter still skips the copy when there is no adapter.